The dashboard views expose a method called `setLoading` that does not control any loading state. It only turns swiping of the tasks ViewPager on or off while a task list is dragged vertically. Readers of the task-page touch listeners are misled by the name. The method and its parameter should be named for what they actually do, and behaviour should stay the same.

In `TasksPageFragment`, the RecyclerView touch listener records `startY` on down. On move it calls `dashboardView?.setLoading(!(abs(startY - e.y.toInt()) > 10))`, and on up or cancel it resets `startY` and calls `setLoading(true)`. The implementations in `BdayDashboardFragment` and `MiraVanFragment` only assign `viewPagerTasks.isUserInputEnabled`. The game module's fragment does the same through `callback`. "Loading" is simply the wrong word, and the bday implementation even passes `isLoading` directly as "input enabled", which reads backwards.

I rename the method to `setTasksPagerInputEnabled(isEnabled)`. I do this rather than inverting the boolean to mean "is loading", because the flag really means "pager input enabled". Renaming keeps every call site's value untouched. Both interfaces, `BdayDashboardView` and `MiraVanView`, their overrides, both fragments' callers and the comments all change together, or the build breaks. The 10 px threshold stays as is: exactly 10 keeps input on, and 11 turns it off. A test should pin down that boundary and the reset to enabled on up and cancel.